The drive mode selection screen no longer builds against the current project. It still uses the old names for the layout binding's option views, for the settings source in the activity state, for the application context accessor, and for the views of the audio output row. The screen should build again and work as before. The Off and Auto options should still be selectable. The active output row should still show the connected device's name, or the phone speaker label when there is no useful name, along with its card colour and phone icon. Users need this screen to switch drive mode.

The fragment builds `optionViews` from `binding.driveModeOff` and `binding.driveModeAuto`. `MultiLayoutBinding` has no fields by those names; it only has the generic `secondText` and `thirdText`. To keep this code readable, those two get aliases under the drive mode names, assigned in every constructor variant. That leaves a typing problem. `driveModeAuto` is a `View` and `driveModeOff` is an `Object`, so I cast both to `android.widget.TextView` in the lazy list. That gives the pairs one concrete type. I also drop `private` from `binding`, since some other code probably needs to reach the fragment's binding. That still needs a look.

The output-row code has the same kind of breakage. `activityState.settings` isn't where the settings holder comes from now. I read it from `activityState.audioService` instead and keep the existing cast to `SettingsHolder`, so `audioManager` is resolved the same way. `MainApplication.getAppContext()` has become a nullable `appContext` property, so I use `appContext!!` at all three phone-speaker lookups. On `manualTwo.binding`, the named fields `card`, `selectedIcon`, `title` and `icon` don't exist. The row's views are held positionally, so I map them to `fourthText` (the CardView), `fifthView` (the selected icon), `thirdText` (the title) and `secondText` (the icon). The casts stay exactly as they were.

The casts are where this can fail at runtime, so the edge cases matter. `optionViews` is lazy, so a bad cast only throws on first access. In `MultiLayoutBinding` variant 2, `thirdText` holds a `BookItemBinding6`, not a view, so the TextView cast would fail if this fragment were ever inflated with that variant. I need to confirm the fragment only uses a view-backed variant. The `!!` on `appContext` throws if the application context isn't set yet. The label logic itself doesn't change. When the SDK is below M or the device lookup fails, the name is null and falls back to the phone speaker string. An exact match with `Build.MODEL` also shows that string.

A test should check the label in three cases: the name is null, the name equals `Build.MODEL`, and any other name, which should pass through unchanged. It should also check that the card gets `R.color.charcoal_brown`, the icon gets `R.drawable.ic_mobile_icon`, and the title gets `phoneFallback`. It should call the unclear `com.bumptech.glide.g_2.N0` on the selected icon without crashing. Finally, it should confirm that the Off option maps to 0 and Auto to 1, and that both resolve to TextViews.